UploadProgressLambda's range-selection variant is typed against project-local state wrappers, state.LongState and state.MutableState2. Callers now hold real Compose state objects. The lambda should accept the standard Compose MutableLongState and MutableState so that callers can pass them without mismatched casts.

Today the variant-1 constructor takes zoom as state.LongState and state as state.MutableState2<FloatRange>. Both are stored as Any?. The range branch of the callback then casts them back to those same wrapper types before it reads and clamps the start and end of the incoming FloatRange. Callers such as PlaybackOptionsPanel are moving their fields to androidx.compose.runtime.MutableState, and MediaActionLambda is moving its casts to MutableLongState and MutableState. If the wrapper types stay here, the constructor and the casts inside the branch would no longer match what callers pass in.

The constructor signature and the two casts in the else branch have to change together, because swapping only the constructor would compile but fail at the cast. The range logic stays as it is, including the rule that an offset of 0 or less turns off the span limit. A test should build the variant with real Compose states and check that a selected range still updates the state the same way it did before.